The check that turning edit mode off and on again leaves every row unticked, and that a tap ticks it again, is copied almost word for word into the inspections and contractors list tests. I want that check to live in one shared place, so every records list test can state it in one line and all of them stay in step.

In InspectionsTest, and the same way in ContractorsTest, the test clicks common_header_edit twice and asserts that the row is not ticked. It then taps the row and asserts that it is ticked, using the protected rowTicked helper from RecordsTestCase. The only differences between the two copies are the row position (0 or 1) and the checkbox id (adapter_inspection_image or adapter_contractor_image). Both classes already extend RecordsTestCase, so the natural home is a protected static assertion there that takes activity, list id, position and box id. I won't use a per-class helper because it would just copy the same code again.

Moving the logic means RecordsTestCase needs assertFalse, assertTrue and R imported. rowTicked can become private, since nothing outside should need it any more, though other records tests probably should get a quick check for callers. ContractorsTest then no longer uses assertFalse, so its import goes. InspectionsTest imports need the same look. The behaviour being tested stays exactly the same, including the delete confirmation that follows.